The screens decide whether the device is online through a helper with an unclear, meaningless name (`f.d.d.q.e_2.f`). That makes the connectivity checks hard to read and maintain. Every caller should go through one clearly named network-availability check in the app's utilities.

Right now MessageActivity picks its initial layout by calling `f.d.d.q.e_2.f(activity)`. When it returns true, the screen shows connectedLayout and hides the internet-off view. Otherwise the else branch runs. The same opaque call appears in many other places: SecondaryMenusActivity, the Support, Terms, Privacy, Disclaimer, MoreApps, SweetRecipes and AboutApp screens, SupportSubmitListener, and `ConnectivityReceiver.isConnected()`. The name says nothing about what the call checks. I'll route every one of them through `AppUtils.isNetworkAvailable` and add the `app.utils.AppUtils` import to each file.

I'm doing this across the board, not just here, because a partial switch would leave two names for one check. The branching itself stays the same. So does the comment that later changes go through onConnectivityChanged. I still need to confirm that AppUtils gives the same answer as the old helper for a context with no active network. Tests should pin that the offline path still shows internetOffBinding, and that isConnected agrees with the activity-level check.